The blue "my location" dot on the map never appears or moves. Fixes are received, but the map is never told about them. Separately, redrawing a route clears the map, yet the view still holds on to its old marker references. Both should be fixed so location display works and marker state stays consistent.

In onLocationChanged, the view checks that mListener and the AMapLocation are non-null. It then only handles the failure branch, logging to "AmapErr" when getErrorCode() is non-zero. A successful fix is dropped silently. The view is the LocationSource, so the map's own location layer depends on mListener receiving each fix. I'll add an else branch that forwards successful fixes to mListener.onLocationChanged. Failed fixes stay logged only, and the existing null guards already cover a missing listener or location. I'll update the comment to match.

In drawingLineAtMap, aMap.clear() removes every marker from the map, car markers included. mMarkers keeps the stale objects, though, so later code that reads or updates markers probably acts on ones that are no longer on the map. Clearing mMarkers right after aMap.clear() keeps the two in step.

A test should check two things. A zero-error fix reaches the listener, and an error fix does not. After a redraw, mMarkers is empty.